In the channel-data reading code, the local variable that holds how many bytes feed the message digest is called `crcInputLength`. The code hashes with a MessageDigest algorithm, not a CRC, so the name misleads readers. The variable should be renamed to say what it actually holds, with no change in behavior.

The method gets a MessageDigest for the given algorithm and reads the file in chunks of up to 8192 bytes. It stops once it has read the file length minus the channel header length, the magic length and two short length fields. That byte count sits in `crcInputLength`, probably a name left over from a CRC-based check. The calculation is correct, but the name suggests a checksum that is never computed, and the nearby comment already describes the same span plainly.

I'm only renaming the variable to `digestInputLength` wherever the method uses it: the loop condition and the remaining-bytes calculation. The value, the loop bounds (`totalRead < digestInputLength`) and the read handling stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests that compare computed digests for known channel files should pass as before; I don't need a new test for a pure rename.